The Rx step that marks a history entry as unplayed is hard to read and easy to misuse. It is a raw, untyped Func1 with unused type parameters, and its field and method talk about a "query" and "deleting" when they really refer to an episode being marked unplayed. It should read as what it does and be type-checked.

Today HistoryDeleteAction declares two type parameters it never uses and implements the raw Func1, so call takes an Object and casts it to String before passing it on. The captured value is named query and the method is deleteQuery. Yet the method only fetches the EpisodeRepository from the HistoryVM and calls markUnplayed with the id captured at construction. The names mislead anyone reading the chain, and the raw type lets a non-String slip through to a runtime cast.

I want it to implement Func1<String, Unit>, so call takes a String, drops the cast and returns Unit. I also want to rename the field to episodeId and the method to markUnplayed. Behaviour stays the same. The streamed value is still ignored in favour of the constructor's id, a null repository is still skipped, and Unit.INSTANCE is still emitted. Callers that build it with a raw type probably still compile, but the call sites in HistoryVM need a look. A test should check that markUnplayed gets the constructor's id, not the streamed one, and that a null repository emits Unit without failing.